When modern comments are read, the comment anchored to a shape is not matched to that shape. The lookup by shape id compares against the wrong kind of id, so anchored comments lose their target. They should resolve to the shape whose interop id matches.

In `ModernCommentsHandler`, `findShapeById` walks the slide's shapes with an iterator. It returns the first `¢shape` whose `getInternalShapeId()` equals `shapeInteropId`, or null when nothing matches. The parameter is an interop shape id, though, and the internal id is probably a separate numbering. So the comparison either misses every time or, worse, hits an unrelated shape whose internal id happens to equal the interop value. The fix is to compare against `getOfficeInteropShapeId()`. I also want the doc comment to say "interop shape id", since "internal" is what misled here. I am not building a map, because a single lookup per comment doesn't justify one, and the linear scan with the iterator disposed on every path, including the early return, stays as it is.

The null-on-no-match contract is unchanged, so callers are fine, though I should check what they do with null. A test should build a slide where a shape's internal id differs from its interop id, anchor a comment by the interop id, and assert that the right shape is found. It should also check that an unknown id still yields null.